The queue repository that uploads and downloads project photos does not build against the download library and the project's own helpers. It calls the download manager, its request, retry policy and status listener through names whose meaning is unclear, and it calls several project and queue helpers in forms that no longer match how they are declared. The repository should compile again and read clearly, using the library's public API and the helpers' real call shapes. Download, retry, header and status behavior must stay exactly as it is, because uploads and the queue depend on it.

Right now QueueRepository builds each download through a manager typed as dm.j_2 and keeps the pending items in a map typed s.a_2<Int, DownloadQueueItem>. The listener is declared as queue.NavigationEvent, which is an odd name for a download callback. The request is set up by writing to fields e, d and g, by putting a header into h, and by handing it over with a(). I can't tell from these names what each one does. The real library, com.thin.downloadmanager, has ThinDownloadManager, DefaultRetryPolicy and DownloadStatusListenerV1. Its DownloadRequest has retryPolicy, destinationURI and statusListener, plus addCustomHeader. The manager's add returns the download id. FontRepository uses the same library and needs the same treatment, so I'll keep the two consistent.

Mapping the download setup is direct. The retry policy stays at 60000 and 3. The destination is the given uri, and the listener is downloadStatusListener. The Authorization header, "Bearer" plus the token, is still added only when importantToken is non-null. The order has to stay as it is. Status 21 is set on the item and posted through queueItemLiveData.postValue before the request is added. The id returned by add is then the key in downloadQueueItems, because the listener probably looks items up by that id. For the map type, MutableMap<Int, DownloadQueueItem> is the honest choice. The code only needs put and get, and it stays lateinit, so whoever assigns it keeps control of the concrete type. FontRepository, by contrast, constructs its map itself, so a HashMap fits there.

The remaining compile errors are call-shape mismatches. QueueDao is built with an unexplained 0, and I'll use the no-argument constructor. persistentStore.getKeys() becomes the Kotlin property keys. setPhotoMetaData, updateAllImageComponents, isUploadCompleteForAllImageComponents and getAllPhotos are called as free functions that take the receiver as their first argument. They are probably declared as extension functions on the queue item and the project. Calling them as item.setPhotoMetaData(...) and project.updateAllImageComponents(batchedQueue) matches that, and it keeps the false flag passed to getAllPhotos. Before relying on this, I still need to check their declarations.

Two return types need widening. createPrintboxPhoto becomes ApiResult<CreatePrintBoxPhotoResponse?>, and uploadPhotoToS3Storage becomes ApiResult<Void?>. The API calls behind them probably yield nullable bodies, and a Void result is always null in any case. I prefer widening the generic to forcing non-null with a !!, because a !! would throw on an empty body, which the current flow may tolerate. The callers of these two functions then have to handle a nullable payload, so I'll check that they already null-check before using the response.

I'm not going to add an adapter layer that maps the unclear names onto the real ones. That would keep two vocabularies alive and hide the library behind names that nobody can read. I also won't change the retry numbers, the status codes such as 21 and 26, or the "PhotoDimension is invalid" message. This work is about naming and types, not behavior.

A test should check that a request built for a url has a DefaultRetryPolicy of 60000 ms with 3 retries, the given destination, and the shared listener. It should check that the Authorization header is present only when a token is supplied. It should also check that status 21 is posted before the item is stored, keyed by the id that add returns. For getBatchedQueuesPending, a test should confirm that the project ids still come from persistentStore's keys. A full build is the main check for the extension-call and nullable-generic adjustments.